Course cells and other screens post EventBus refresh events using bare numbers such as 4002. It is hard to tell what each code means or to find everyone who sends a given event. A typo also goes unnoticed. Senders should refer to the events by meaningful names instead.

In MyTeacherDqrCell, all three end-course callbacks post BurroEvent.event(4002) when the course ends. That covers the plain end and the 60-minute-plus path. The same 4002 literal also appears in the order-cancel and course-detail screens. Other event literals such as 4005, 4018, 2800, 1400, 2900 and 2400 are scattered the same way. Nothing ties 4002 to its meaning, and a mistyped number would just go unheard. So I'll have every sender use named constants on BurroEvent. For 4002 that constant is COURSE_STATE_CHANGE.

I'm keeping the values identical and not introducing an enum or separate event classes. That way, subscribers that still switch on the raw numbers keep receiving the same codes, and each call site changes by only one token. The success checks and toast ordering stay exactly as they are. Some constant names are oddly spelled, such as GOLD_CHANHE and HD_CHANHE. They have to match what BurroEvent declares, which still needs a look. A test should confirm that COURSE_STATE_CHANGE equals 4002 and that the other constants keep their old numbers.